Every time a quiz answer is tapped, the app creates a new MediaPlayer to play the correct or wrong sound and never releases it. After many taps, native player resources pile up, and playback can fail or the app can run short of memory. Each feedback sound should free its player once it finishes playing, on every quiz screen.

In Z184 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() and drops the reference. Nothing ever calls release(), so each tap leaves a native player allocated until garbage collection, which may never finalize it promptly. The same pattern repeats across many quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to go into all of them.

I considered keeping one player per activity as a field and releasing it in onDestroy. That would change how overlapping taps behave and requires restructuring each class. The smallest consistent fix is an OnCompletionListener that calls release() on the player it is given, attached right after create and before start. Each clip then still plays fully, even when the handler starts another activity, and then cleans itself up. One edge case is that a clip interrupted before completion won't be released by this. Another is that MediaPlayer.create can return null, which the existing start() call does not guard against. A check should confirm that rapid repeated taps keep producing sound without errors.